Audio playback in the app (probably short clips in chat or content views) has no shared, app-wide management of audio players. Each use presumably sets up its own player, and nothing ties their lifetime to the app going to background or foreground. We want a shared audio player pool, sized once at startup and following the app's process lifecycle.

Right now SquareApplication's initActivityLifecycle only registers an AppLifecycleObserver on ProcessLifecycleOwner and installs activity lifecycle callbacks. Nothing in the app set-up prepares any audio infrastructure. The player module now offers a pooled audio manager, and it needs a single initialization point with pool bounds and a lifecycle. It should probably release or pause players when the whole process goes to background, not when any one activity stops.

I call AudioPoolManager.init(3, 5, ProcessLifecycleOwner.get().lifecycle) right after adding the existing observer. That reuses the process-level lifecycle that is already there instead of hooking activity callbacks, which would fire on every screen change. The meaning of 3 and 5 is probably a core and a maximum pool size. That needs confirming against AudioPoolManager's signature in ydplayerview.

Initialization has to happen before any screen asks for a player. Calling it from application set-up covers that, though I should check that subclasses of this open class don't skip initActivityLifecycle. A test should confirm that the pool exists after startup, that it never exceeds its bound, and that it reacts to the process moving to background.